The branch in TripleActionFunction that draws an outline treats its second argument as the wrong kind of value, and a local declaration names a setter type that no longer matches what ComposeStyles.SetCompositionLocal provides. This fails to compile or cast at runtime. The file should agree with the current types again.

In case 3 the code casts p1 to OffsetValue and reads its value field as the long f. Nearby it casts p0 to PathBuilder2 and p2 to BlackBrush, then converts an outline width to pixels and passes half of it to drawShape. The caller now probably passes a ShaderSize in that position, whose packed long lives in field a, so the OffsetValue cast would throw. I change the cast and the field read and keep the arithmetic that follows as it is. Further down, the local setter is declared as KeyHashSetter, but ComposeStyles.SetCompositionLocal now appears to have type ov0, whose name is unclear to me. I declare the local with that type so it matches the field.

Both edits only bring this file in line with type changes made elsewhere. I still need to check that every place using ShaderSize and ov0 agrees with them. A test should run case 3 with a ShaderSize argument and check the half-width passed to drawShape. It should also run the composer path both when inserting and when the stored slot differs from n.